The check for whether the free-trial offer should be shown does not reliably answer "can this user still start a trial?" When billing reports a problem, callers may never get an answer. I want a clear yes or no every time, with any billing error treated as no.

Today TrialManagerImpl returns false right away when AppPreferences records a pro purchase. Otherwise it hands dispatcher::onResult straight to FreeTrialService.fetchFreeTrialAvailable. That call takes a single value callback, so it has no separate failure path. How it behaves when billing fails needs a look, but the dispatcher probably gets no result, or an unclear one. The question callers actually ask is whether a trial can still be started. FreeTrialService also exposes checkFreeTrialAvailable, which reports through a ResultCallback<Boolean, BillingResult>, so I can tell success apart from a BillingResult error.

I'll switch to that method. The success value goes through unchanged. On error I send Boolean.FALSE, because failing to confirm eligibility should not surface the offer. I'll add a short comment saying what "available" means here. The pro-purchased branch stays as it is. A test should use a fake FreeTrialService and check three things: a success value is passed through, an error gives false, and the dispatcher gets exactly one answer.